The LOV fetch code in the activation form controller, and in the similar fetch tasks, calls JSON methods by short names like a, b, c, e and f. These names are unclear to read, and they probably don't match the JSON library the project builds against. The goal is for this code to use the standard JSON object and array methods. Every query should still carry the same keys and values, and every parsed field should still land in the same lists and maps. Maintainers need to be able to read, build and change these lookups.

Today each branch of the LOV fetch, keyed on lovType, builds a JSONObject of query parameters through calls like a("circleId", circleId). ActivationType, ActivationTypeCorporate, CustomerType, CustomerTypeCorporate, CustomerClass and the corporate account, organization unit and deal lookups all work this way. Each branch then hands the object to a cafFacade fetch method and wraps the returned string in a JSONArray. The loop over that array uses b() as its bound, reaches each row with c(i), reads string fields with e("..."), and in the ActivationType branch tests for a key with f("imageSizeCCoded"). From how they are used, a is plainly a put, b a length, c a getJSONObject, e a getString and f a has. Nothing in the names says so, though, and this code probably won't resolve against the standard JSON API the rest of the project expects.

The fix is to replace each call with its standard counterpart, one for one, and change nothing else. That means put, length(), getJSONObject(i), getString(key) and has(key). I could add a small helper that wraps row access, or cache getJSONObject(i) in a local per iteration. Both would cut repetition, but they would change the shape of every loop across several files. A strict rename keeps review to confirming that each mapping is right. One of the other fetch tasks already uses length() on its array while still calling c(i).e(...) for rows. That mix suggests the standard names are already the expected ones, and the short forms are what's left to clear.

The conditions have to come through exactly. isPreToPost goes out as "Y" only when the stored preference is non-null, non-empty and equal to "Y" ignoring case; otherwise it goes out as "N". isAddOn is put as "Y" when addOnFlag equals "Y" ignoring case, or when owner.activity is a PostpaidNonEkycActivity whose bindViews() returns true. If neither holds, the key is left out. dealId is sent as an empty string when no stored value exists. The corporate account lookup sends entOrgId under formSubmitEntityId, and the organization unit lookup reads customerID from largeAccountCodes. The loops keep the form `length() > i`, so the bounds stay the same.

The imageSizeCCoded handling needs care. Rows without that key add an activation type name, id, category and c_coded_flag. Any row with the key writes its value to the imageSizeCCoded_local_reference preference, so the last such row wins. Both checks must become has() with the same polarity: the first compared to false, the second used directly. getString throws on a missing key. I'm assuming e behaved the same way, so a malformed row fails just as it did before and I'm not quietly changing that.

Beyond this file, the other LOV fetch tasks for the various activation screens use the same short calls and need the same rename. The change also reaches files not covered here that build or read JSON this way, and those still need a look. Afterwards I'll search the project for any leftover .a(, .b(), .c( or .e( calls on JSON types.

A test should stub cafFacade and check the query object passed for each lovType: the exact keys and values, the isPreToPost and isAddOn cases, and dealId when nothing is stored. For parsing, a canned array should fill the lists after "Select" and fill each map keyed by name. A row carrying imageSizeCCoded should update the preference and add no activation type entry.